BackupTaskManager no longer builds: the network listener class it uses and the listener-registration method on CloudNetworkManager have been renamed elsewhere. Its references need updating so the manual-backup Wi-Fi listener is still created and registered exactly once, as it is today.

Right now, if manualTaskHelper.networkListener is null, the code builds a NetworkStateListener2 from manualTaskHelper and 0. It stores that listener in the field and passes it to CloudNetworkManager.INSTANCE.addListener with false. The class is now re2 and the method is now registerObserver, so the import, the local type, the constructor call and the registration call all have to follow. The name re2 is unclear, but it is what the other code now exposes. I'd rather rename the references directly than add a compatibility alias, because an alias would leave two names for one thing.

The behaviour must not change. The null check should still stop repeat registration, the constructor arguments and the false flag stay as they are, and RestartTaskHelper.cancelWorkRequest still runs before enqueueing. The declared type of manualTaskHelper.networkListener probably has to be re2 as well, so that still needs a look. A test should call the wifi-listener setup twice and check that exactly one observer is registered, with false.